The cursor-loading Single in the base cursor manager has three problems. Disposing it does not stop the remote fetch or the cache query it starts. A cursor that arrives after the subscriber has gone is never closed, so it leaks. The last-sync time is also recorded before the cache is written, so a failed cache write still counts as a successful sync. Disposal should cancel the work and close any late cursor, and the sync time should be stored only after a successful cache update.

Right now the Single.create body subscribes to getRemoteData, flatMaps into updateCachedData, then into queryCachedData, and drops the Disposable that subscribe returns. In the error branch it also subscribes to queryCachedData as a fallback and drops that Disposable too. Nothing ties these subscriptions to the emitter, so disposing the outer Single leaves them running. When they finish, emitter.onSuccess is handed a Cursor that no one will read, and nothing closes it. Separately, mSyncUpdater.update(getTimestamp(data)) runs before updateCachedData, so the sync time moves forward even if the write fails or returns a non-success RxStatus.

I'll create a CompositeDisposable, register it with emitter.setDisposable, and add both the main subscription and the fallback subscription to it. Then disposing the Single cancels whichever one is active. I use a composite rather than a single setDisposable call because the fallback subscription starts later, inside onError, and setDisposable would replace the earlier one. Cancelling alone is not enough, because a result can still arrive around the moment of disposal. So a small deliver helper checks emitter.isDisposed() and closes the cursor instead of emitting it. For the timestamp, I'll compute getTimestamp(data) first and call mSyncUpdater.update only in doOnSuccess when the status equals RxStatus.SUCCESS. Whether the cursor then comes from the refreshed cache or from the fallback path does not change.

Tests should check four things. Disposing during the remote call cancels the upstream. A cursor produced after disposal is closed. A failed or non-SUCCESS cache update leaves the sync time alone. A remote failure still falls back to the cached cursor.